The live room tests have no coverage for a viewer going on mic with the anchor in a direct-link room. That flow runs from the call dialog, through the microphone permission and the server link request, to switching the viewer to broadcaster and announcing the link to the anchor. Any part of it can break silently. I want a test that walks a viewer through the whole flow and checks what the anchor receives. The room-entry helper also always uses the same uid, whatever the channel.

Today the `enter` helper builds a `LivePreEntity` with the given channel, role 2, live mode 2 and a fixed uid of 101, whatever the channel. For a mic-link test I want the entered room's uid to follow the channel, so "live_103" should map to the anchor's uid. I make the uid depend on the channel string by replacing every non-digit with "0" and parsing the result. That gives one deterministic integer per channel without changing the signature at each call site. Other existing tests now get a different uid than 101, and I should check that none of them depended on that value.

The new test creates a `Peer` for "103" on "live_103", signs in, enters the room and waits until the anchor has heard something, which shows the join completed. Then it clears that list and grants RECORD_AUDIO through Robolectric's shadow application. It clicks `tvCallBtn`, asserts `callDialog` is showing, and clicks `callButton`. After idling until the anchor hears the next message, it checks the message type is 6 and `getLmId` equals the current user's uid. It also checks the link channel starts with "live_103_link" and the fragment's `liveState` is 2. These rely on the fragment exposing `tvCallBtn`, `callDialog`, `callButton`, `currentUser` and `liveState` to the test, which I still need to confirm.